The achievement tab on the user detail screen is hard to read and review because many local variables have meaningless names: numbered copies like userAchieveElement2, userAchieveElement3 and userAchieveElement4, achievementLevelInfoBeanList2, a local called valueOf, a map called hashMap, and an event parameter named after a different event. Please give these locals names that say what they hold, such as the unlit section title, the empty placeholder title, the rank index and the web view parameters. This should be a readability cleanup only. The list layout, level display, rank and navigation must not change.

The fragment builds the achievement list, the level progress bar and the detail navigation from locals whose names carry no meaning. In the level view's top-level branch, the entry at maxLevel - 2 is stored in achievementLevelInfoBeanList2, although it is the level before the top and supplies the current-level label. In showAchievements, the unlit section header is userAchieveElement2. The blank title row is built twice, as userAchieveElement3 when every element was filtered out and as userAchieveElement4 on the fallback path, with identical setters: item type 1, span size 4, rank TRUE, empty title. The method that sets the adapter rank holds the rank in a local called valueOf. The click handler collects query parameters in hashMap. The RewardReceivedEvent subscriber's parameter is called updateAchRewardStatusEvent, which names another event and misleads anyone searching for that type.

I will rename each local for its role: previousLevelInfo, unlitTitle, emptyTitle for both blank rows, rankIndex, params, and event. The sibling reward dialogs are getting the same treatment, so names will read consistently across the achievement screens.

The code suggests a bigger refactor, because the two blank-title constructions are copies and could become one helper. I am not doing that here. I want this change to be renames only, so it can be checked line for line and cannot shift behaviour. A helper can follow separately. For the same reason, the numbered textView3, string3 and format3 locals near previousLevelInfo keep their names for now.

Reusing emptyTitle for both blank rows needs a scope check. The first declaration sits inside the branch that ends with setList and return. The second comes after that block closes, in the enclosing method scope. Java only rejects a name that shadows a local already in scope, and at the first declaration the outer one does not exist yet, so both compile. The renamed onEvent parameter is unused, and the @Subscribe annotation, MAIN thread mode and RewardReceivedEvent type stay the same, so EventBus dispatch should be unaffected.

Some existing quirks stay exactly as they are, and I will not change them in passing. The unlit title's rank flag is still litList.size() == 0. The score and le parameters still go through String.valueOf on a possibly null Integer. The keys "score", "le" and "is_self" and the "2212achievementDetail" nav URL are unchanged. Any decision about those belongs in its own change.

Behaviour should not change, so a test should pin the current output rather than anything new. For showAchievements, I would check three cases. With only unlit items, the header's rank is TRUE. With lit and unlit items, it is FALSE. When everything is filtered out, the adapter gets one row with type 1, span 4, rank TRUE and an empty title, and a null or empty input gives the same single row. For the rank, the adapter should receive the response's userRankIndex, or null when there is no response. For the self-profile click, the web view should get the three keys with the same values as before. The level view at the top level should still show the maxLevel - 2 entry as the current label. Beyond that, a compile and a quick manual pass over the tab should be enough.